In the phrase game that hides characters by level, only the first phrase hides the right characters. Every later phrase reuses the first phrase's per-character levels, so wrong characters get blanked. Each phrase should hide characters according to its own level string.

Right now the setup code clears `levels`, splits `this.testing.getCharLevel()` on commas and fills `levels` once. Only then does it call `layoutGame()` and colour the first blank red. Moving on to the next phrase probably goes through the inherited `layoutGame()` from Game2Activity with a new `testing`. Nothing re-reads the char levels on that path, so the next phrase is laid out with the previous phrase's list. Take "1,1" for 大人 followed by "0,1" for 生日. At level 1 the second phrase should probably hide only 日, but it still follows the first phrase's "1,1".

I will override `layoutGame()` in Game3Activity so that it clears and refills `levels` from the current `testing` and then calls `super.layoutGame()`. Setup keeps calling `layoutGame()` and marking `tvs.get(wordIndex)` red. Parsing inside the layout step, rather than in every caller that advances the phrase, ties the levels to whichever phrase is being drawn. The existing limits still apply: each phrase needs at least one integer per character, and the first phrase needs at least one hidden character. A test should finish the first phrase, then check that the second phrase's blanks follow its own level string.